The effect renderer still contains a routine that draws a player's name tag above their sprite. Name-tag drawing does not belong in the effects code, and this copy appears to be unused, so it is clutter that readers have to reason about. It should be removed as part of the wider cleanup now going on across the game classes. Name tags in play must look and behave exactly as they do today.

Today drawEntity in EffectRenderer returns early when GameState.hideNameTags is set or GameState.viewMode is 3. Otherwise it starts the vertical offset from the player's screenY minus cameraY and nameTagOffset. It adds 2 under a compound controller and phase condition, or when emphasize is set, and takes the 2 back for players that GameUi.hasFlag31 reports, other than the local and callout players. It stops before Display.markPlayerName for hidden players. When GameState.linkMode is 0 it marks the name. It then clamps x between the text width and 320 minus that width and draws the name in style 9 or 1, depending on nameTagStyle. It also dereferences Team.focusPlayer without any null check. All of this sits in a class whose other methods, such as updateFlashes, handle effects.

My plan is to delete the method outright rather than keep it, because it is probably dead code. Before doing that, I need to search the whole project for callers of EffectRenderer.drawEntity and for any reflective or string-based lookups of it. If something still calls it, that call site has to move to whichever routine draws name tags now. This change goes in alongside the renames in GameScreen, Input and BoardUtil, so the build must still compile cleanly afterwards. A useful test is a match with name tags on and then off, checking that tags still draw in the same places and that marking in link mode 0 still happens.